The settings classes have been reworked. The share-template group, the list of named entries, the first-boot flag and the measurement timestamp now live under different names. The application class still uses the old ones, so it no longer builds, and the share text and entry-name lookups cannot work. The new download and history code also needs two things from the application: the server's base URL, taken from resources, and a fresh identifier for each finished measurement in the running process. Bring the application class in line so the app builds and sharing, entry lookup and version tracking behave as before.

The application class reads many fields from `NetworkProfile` (`settings`) and `AppSettings` (`config`). After a version change, `checkVersionChange` resets `averageLastUpdated`, sets a first-boot flag, stores the new version code and saves the preferences. The template-based share text looks up a template by SSID in `config.shareTemplates`. It returns null when the template is missing or its text is empty, so that `getShareText` falls back to the resource format. Otherwise it fills `$MEASURE_DATE$`, `$DOWN_MEASURE$`, `$UP_MEASURE$`, `$LINE_TYPE$` and `$HASH_TAG$`. `getCurrentEntryName` walks `config.entries` for a key equal to the network code. The fallback share format and the template date both format `settings.updatedAt`.

The settings model underneath has been renamed and regrouped. The first-boot flag is now `m_FirstAppBoot` and the timestamp is `measureDate`. Share templates now sit under `config.snsConfig`, found with `findDetail(ssid)` and returning an `SnsDetail`. Its fields are `snsName` and `hashtag`. Named items now sit in `config.regions`, with `name` and `text` in place of `key` and `name`. None of the old references resolve any more, so the fix is mostly a mechanical remap of each use onto its new field.

I keep the behaviour exactly as it is: only the names change. The null-or-empty check stays and now tests `snsName`. The hash-tag guard still emits an empty string, not a bare "#", when the tag is null or empty. `Locale.US` still keeps a dot as the decimal point. `getCurrentEntryName` still returns "" when nothing matches. In the entry lookup, `name` is the new matching key and `text` is what gets returned. I will double-check that mapping against the `NamedItem` definition, because swapping the two would build fine and return the wrong string. I considered keeping the old names as aliases inside the settings classes instead. That would leave two names for each value and hide the rename, so I update the callers.

The new download code also needs a few helpers from the application. `AutoMeasureTask` builds a connection from a URL template, and that template probably comes from a base address plus a path. I add an accessor that reads `R.string.server_url` from resources and document it as having no trailing slash. Callers will then add their own leading slash, so the resource value has to match that promise, and it still needs a look. I also add a per-process counter for finished measurements. It is a `synchronized` method that pre-increments a field starting at 0, so the first id is 1 and ids never repeat within one process. Measurements may finish on worker threads while the UI thread also asks for ids, so the lock matters. The counter is not persisted: ids start again after the process restarts, and callers must not treat them as unique across runs.

Other code still needs checking. Anything else that read `firstAppBoot`, `updatedAt`, `shareTemplates` or `entries` has to move to the new names too. The resource `server_url` must exist. The comment about "template text" now refers to `snsName`, and I will leave it as it is unless the model clarifies what that field holds.

Tests should pin the following:
- With no template, or an empty template text, the method returns null.
- Each placeholder is replaced, for example 12345678 giving "12.35Mbps".
- An empty or null hashtag leaves no "#" in the text.
- `getCurrentEntryName` returns the matching region's text, or "" when none matches.
- After a version change, the first-boot flag and version code are saved.
- The result-id counter starts at 1, rises by one each call, and gives distinct values when called from several threads.